The view-binding class for the Type 41 dialog calls the ButterKnife helper by methods named `a`, `b` and `c`. Those names say nothing about what each call does, and they may not match the methods the `Utils` class in use actually provides. Sibling binding classes for other dialogs and activities have the same problem. The bindings should call the helper by its real, readable method names, so the project builds cleanly and someone reading the file can tell a plain lookup from a typed lookup or a cast. What gets bound, and how clicks are handled, must stay exactly as it is.

The constructor of `Type41DialogFragment_ViewBinding` binds each view through three `Utils` calls whose names are unclear. From their argument shapes I can tell what each one is. `Utils.c(source, id, description, SomeClass.class)` looks a view up in `source` and returns it typed, so it is the required typed lookup. `Utils.b(source, id, description)` returns a plain `View`, so it is the required untyped lookup. `Utils.a(view, id, description, SomeClass.class)` takes a view that has already been found and converts it to a type, so it is the cast. Plain fields such as `mRlHead`, `mTvContent`, the star images and the analysis views go through `c`. The two click targets, `mView` and `mIvDown`, go through `b`, and `mIvDown` then also goes through `a`.

The trouble is partly readability, because a reviewer cannot see from `b` versus `c` which calls attach listeners. It is also partly about compiling. The ButterKnife `Utils` class names these methods `findRequiredView`, `findRequiredViewAsType` and `castView`. Sibling bindings such as `ComplexDialogFragment_ViewBinding`, `PdfReadActivity_ViewBinding` and `PdfHomeworkActivity_ViewBinding` are moving from `butterknife.c.c_2` (and `b_2` where they used it) to `butterknife.internal.Utils` and `DebouncingOnClickListener` with those real names. This file should follow the same convention, so that every binding resolves against one helper API.

I am renaming each call to the matching real method and leaving every argument alone: the same `source`, the same `R.id` constant, the same description string and the same target class. Each `c` becomes `findRequiredViewAsType`, each `b` becomes `findRequiredView`, and the single `a` becomes `castView`. An alternative would be to fold the click-target lookups into `findRequiredViewAsType`. I will not do that, because the two-step pattern is deliberate. The untyped `view` is stored separately in `mViewClickTarget` and `mIvDownClickTarget` so that `unbind` can detach the listeners later. Keeping lookup-then-cast also preserves the description strings that mention both the field and `onViewClicked`, which is what appears in any error message.

I have checked a few edge cases. `mView` is assigned straight from the untyped lookup with no cast, so its field is probably declared as `View`, and I keep it that way rather than adding a `castView`. Both `mView1` and `mView2` are bound as `TextView` despite their names. I keep those types as they are, since changing them is not part of this work. The `DebouncingOnClickListener` wiring and the `target.onViewClicked(p0)` calls are not changed. The order of the bindings stays the same too, which matters only if a lookup throws part-way through construction.

Beyond these call sites, this file's imports still need a look. It must import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than any older package, as its siblings now do. The `unbind` method below probably needs no change, but it is worth checking that it does not use the old short helper names. The other `_ViewBinding` classes not yet converted should get the same renaming so the helper is used consistently everywhere.

A test should inflate the Type 41 dialog layout and bind it, then check three things. First, every field is non-null and has its declared type, with `mIvDown` an `ImageView` and `mLlRoot` a `LinearLayout`. Second, clicking `mView` or `mIvDown` reaches `onViewClicked` once for a quick double tap. Third, after `unbind` the fields are cleared and the listeners are gone. A negative case should bind against a layout missing, say, `R.id.iv_down` and expect the required-view failure to quote the "field 'mIvDown' and method 'onViewClicked'" description. That pins the description strings to the lookups that use them.